The binding class for the voice red-bag popup is written against types and resources with unclear names: it implements an interface `y.c`, marks nullability with `w.g0_2` and `w.h0_2`, and looks up views through `R.ViewIds`. This does not line up with the standard AndroidX view binding contract or the usual `R.id` resource class. Other binding classes in the project are being moved to the standard AndroidX types in the same pass. This one should follow, so it builds, works with code that expects a ViewBinding, and reads like any other binding.

Right now `VoiceRedBagPopBinding` holds seven final views: the root RelativeLayout, three ImageViews, the `rlContent` RelativeLayout and two TextViews. It exposes `getRoot`, two `inflate` overloads and `bind`. The class declares that it implements `y.c`. Every field, non-boolean parameter and return value is annotated `@g0_2`, except the nullable `parent` in the three-argument `inflate`, which carries `@h0_2`. In `bind`, each lookup sets `id` from `R.ViewIds.<name>` and records a `missingId` string before calling `findViewById`. The first missing view breaks out of the labelled block.

The problem is what these types are. Judging by how they are used, `y.c` is the view binding interface (`getRoot` carries `@Override`), `g0_2` means non-null and `h0_2` means nullable. Their names say none of that. Meanwhile the sibling bindings are being pointed at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. If this class keeps implementing `y.c`, it probably stops being usable where a `ViewBinding` is expected once those placeholder types go away. The same goes for `R.ViewIds`. Generated resource ids normally live in `R.id`, and the ids here (`iv_close`, `iv_gift`, `iv_send`, `rl_content`, `tv_name`, `tv_yd`) should resolve there. I still need to confirm that the resource class actually exposes them under `R.id`.

I could keep the current types and just alias or document them, but that keeps an odd second vocabulary alive in one file while its neighbours drop it. Among the sibling files, some use fully qualified annotation names and others import them. `ItemChatGiftBinding` imports `NonNull`, `Nullable` and `ViewBinding`. This file already imported its three types at the top, so swapping those imports for the AndroidX ones and using the short names keeps the file's shape and its diff small. Qualifying every annotation inline would only add noise.

Behaviour should not move. The `bind` lookups keep their fixed order, so the exception still names only the earliest missing view. A view under `rl_content` that is not a RelativeLayout still fails with a ClassCastException from the cast rather than the missing-view path. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument version still inflates with attach false and then calls `parent.addView(root)` itself when asked. Only annotations, the implemented interface and the id class change. The AndroidX annotations carry no runtime checks, so no call can start failing because of them. The one real compile-time dependency is `androidx.viewbinding.ViewBinding`, whose single method `getRoot` this class already overrides with a covariant RelativeLayout return.

Beyond this file, every other binding that still uses `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` needs the same treatment. Otherwise the build carries two incompatible binding interfaces. Callers that hold these objects as `y.c` will probably need a look too. The module also has to depend on the AndroidX annotation and viewbinding artifacts, which the sibling changes suggest is already the case.

For tests, I want to inflate `popview_voice_red_bag` through `inflate(inflater)` and check three things: the result is a `ViewBinding`, `getRoot` returns the RelativeLayout, and each field is the view found under the matching `R.id`. A second test should call `bind` on a root missing one view, say `iv_gift`, and assert that the exception message names `ivGift`. With two views missing, it should name only the earlier one in the lookup order.